In the author profile screen, the collapsing-toolbar offset listener has the same block of header visibility updates written out twice. One copy runs when the app bar reaches the fully expanded position, and the other when it enters the intermediate range. Both only do something when the toolbar was collapsed before. Keeping two copies invites drift: a future change to which views reappear could land in one branch and not the other. I want one shared definition of "leaving collapsed restores the header" for both transitions, with no change in what the user sees. The same cleanup applies to the similar profile screens.

Today `onOffsetChanged` tracks `toolbarState` across three cases. When `verticalOffset == 0` it moves to EXPANDED. When the absolute offset reaches `getTotalScrollRange()` it moves to COLLAPSED. Otherwise it moves to INTERNEDIATE. In both the EXPANDED and INTERNEDIATE branches, if the previous state was COLLAPSED, it makes `contentLayout` visible, sets `toolbarNickname` to INVISIBLE, and hides `followButton`, `titleView` and `moreIcon` with GONE. The two blocks match line for line. The comment in the intermediate branch already says that reaching EXPANDED straight from COLLAPSED restores the views too. So the two are meant to be one rule, but nothing in the code keeps them in step.

I'll pull that block into a private helper that checks `toolbarState == COLLAPSED` itself, and call it in both branches before the state is reassigned. The call order matters because the helper reads the old state. If I called it after the assignment, the check would never pass and the header would stay hidden. I'm keeping the COLLAPSED guard inside the helper instead of at the call sites, so each caller stays a single line and nobody has to remember the condition. Moving from EXPANDED into the middle still changes no views, and the collapsed branch keeps its own code as it is. That branch isn't a mirror of the restore, so I'm not trying to merge it in.

The other two UserInfoActivity screens have the same duplication with different binding names, so they get the same helper. A test should drive the offset from collapsed to zero, and separately from collapsed to a middle value. In both cases it should assert that the content layout is visible, the small nickname is invisible, and the three toolbar extras are gone. It should also check that going from expanded to the middle leaves visibility untouched.